In the store locator screen, the flag that says whether the map should animate when store markers are refreshed is named "animam" everywhere it is passed. That runs from a search through the store request and the results handling to the marker refresh. The name reads as a typo and hides what the flag does. In the device diagnostics result screen, two parameters are misspelled as "chargerIssuee" and "holderIssuee". I want these names spelled correctly so the code reads plainly. Nothing about searching, marker display, animation or the diagnostic result flow should change.

The store locator passes one boolean down a long chain: searchAt, performSearch, requestStores, the error callback's handleStoreResults, setStores, refreshMarkers, refreshStoreMarkers, and finally addStoreMarkers. At the end, that boolean decides whether marker placement animates. At every step the parameter is called "animam". It is not a word, and it gives no hint that it controls animation. Anyone reading refreshStoreMarkers has to trace the flag into addStoreMarkers to learn what it means. The fix is to call it "animate" at every step.

The problem is only the name. The values flow correctly. searchAt picks a radius based on source (1000 m for a locate-me search, 7,000,000 m otherwise) and a limit of 10, then forwards the flag unchanged. handleStoreResults parses the response, optionally filters and computes distances, then hands the flag to setStores. setStores replaces the store list and posts refreshMarkers to the main looper, where it is captured by the lambda. None of that logic needs to move. I only rename the parameter and every use of it, in the same method.

I considered renaming only the public-facing pair, searchAt and handleStoreResults, and leaving the private helpers alone. I rejected that. A name that changes partway down the chain is worse than a consistent misspelling, because a reader following the flag would wonder whether it is the same value. I also considered an enum or a small options object in place of the boolean. That would change signatures and callers for no behavioral gain, and it is out of scope for a spelling fix.

Lambda captures are the easy thing to miss. The value is read inside the Handler post in setStores, inside the withActivity lambda in performSearch, and inside runOnAppThread in the error callback. Each is in the same method as the renamed parameter, so a missed spot would no longer compile, which is a useful safety net. One thing I still need to check is whether the class has a field or method called "animate". If it does, a parameter of that name would shadow it inside these methods, and I would want to know that before relying on the new name. Java parameter names are not part of the call site, so callers of the package-private searchAt and handleStoreResults do not need to change.

The diagnostics presenter has the same kind of problem in Kotlin. dispatchResultAction takes "chargerIssuee" and "holderIssuee" and forwards them to showResultSummary, showUpdatedMeasurements, showMeasurements and showComparison. I rename them to chargerIssue and holderIssue. In Kotlin, parameter names matter to callers that use named arguments. Because the function is private, any such callers would be inside that class, and I should check that none of them pass these by name. The when branches and the comment about UNKNOWN, unlisted and null codes ending the flow stay exactly as they are.

No behavior changes, so no new test is strictly needed. If a test exists around the search path, it should still pin down that the boolean passed to searchAt arrives unchanged at addStoreMarkers, for both true and false. The error path through handleStoreResults is worth covering too, because that is where the value crosses a callback and a thread hop. For diagnostics, an existing test of dispatchResultAction should still confirm that each code routes the charger and holder results to the right presenter call in the right argument order.